The page's service code is cluttered with redundant type noise. Every nested tag gets its parent through an explicit cast to the fully qualified javax.servlet.jsp.tagext.Tag, each droplet handed to a param helper is cast to JspTag, and the helper signatures spell out javax.servlet.jsp.tagext.JspTag in full. None of this changes behaviour, but it hides the real parent-child structure of the tags and makes the file harder to read and review. I want these redundant casts and qualified names gone, and the page should render exactly as it does today, with the same tag nesting.

Today `_jspService` builds a chain of tag handlers. Each one is created, injected, post-constructed, given the page context and then attached to its enclosing tag with `setParent`. Every one of those `setParent` calls casts its argument, for example `(javax.servlet.jsp.tagext.Tag) initializeGearEnvironmentTag` or `(javax.servlet.jsp.tagext.Tag) dropletTag_1`, even though each argument is itself a tag handler. The param helpers `doRepositoryParam`, `doItemDescriptorParam`, `doQueryRqlParam`, `doTransactionManagerParam` and `doArrayParam` are called with `(JspTag)dropletTag` or `(JspTag)dropletTag_1`. Their own parameters are declared as `javax.servlet.jsp.tagext.JspTag`, although the short name `JspTag` already resolves in this file, because the call sites use it in the cast.

The casts are upcasts. `pageTag`, `initializeGearEnvironmentTag`, the droplet tags and the oparam tags are probably all handlers that implement `Tag`. Passing them to `setParent(Tag)` is then a widening conversion, and the cast only adds noise. `Tag` extends `JspTag`, so passing a droplet tag to a `JspTag` parameter also needs no cast. The fully qualified names are redundant too, since `Tag` is already used unqualified, as in `Tag.SKIP_BODY`. I still have to confirm that each variable's static type really is a `Tag` subtype, in particular `pageTag`, whose declaration sits above the hunks I'm editing. If any of them is declared as something wider, the cast is doing real work and dropping it would not compile.

I'm removing the casts and shortening the names rather than taking a broader route, such as tightening the helpers to take a `DropletTag` or the concrete handler type. That route would change the helper signatures beyond readability, and it would tie `doArrayParam` and the others to a specific class when they only need a parent reference to forward. Keeping `JspTag` as the parameter type keeps the helpers general, and it matches what they do with the argument. The same tidy-up is going on in the related pages, which drop their `new String("...")` wrappers around literals. Those are separate edits; this file just gets the matching cast cleanup.

One edge case matters more than the rest. A cast can affect which overload is chosen. If `setParent` had an overload taking a narrower type, or if any helper were overloaded, removing the cast could silently send the call to another method. I need to check that each handler class has a single `setParent(Tag)`, which is the usual tag contract, and that each helper is a single private method with the signature I'm touching. At runtime an upcast can never fail, so no `ClassCastException` path disappears and no new one appears.

Nothing else needs to change alongside this. The `JspTag` and `Tag` imports must stay in place. The comments about the `:id` binding, the "untitled" fallback and the two `empty` oparams describe behaviour that is untouched. The skip-page handling inside the helpers, where they return true and the caller returns at once, stays the same, as do the counters passed to them.

For tests, the main guarantee is that the file compiles and renders the same markup as before. That covers the bookmark list, the untitled fallback, the no-bookmarks message for both an empty folder and a missing folder, and the early return when a param tag's end asks to skip the page. A focused check should confirm that each nested handler's `getParent()` still returns the same enclosing tag, because the parent chain is exactly what these calls set up.